If the player leaves the app during the splash screen, scheduling the reminder notifications crashes. Their texts are requested from Localization before it has been set up. Reminder texts should always resolve, even when they are requested that early, so leaving during startup no longer fails.

Right now, Localization.get calls bundle.format(key, args) directly. Until setup has run, bundle is null, so any text lookup made before then throws a NullPointerException. Reminders are scheduled when the app is left, and that can happen while the splash is still up. At that point setup has probably not been called yet. So the crash comes from the order of calls, not from a bad key.

I'll make get load the bundle itself when it is still null, calling setup on Gdx.files.internal("loc/text"). That is the base text file. I'm choosing a lazy guard here over requiring every caller to check readiness, because reminders are only one caller and any early lookup could hit the same problem. The guard never replaces a bundle that setup has already loaded. If setup runs again later, for example with the player's language, it should still take over. I'll update the javadoc to state this behavior. A test should call get on a fresh Localization before setup, confirm it returns the loc/text value, and confirm that an explicit setup still wins afterwards.